The view binding classes for our activity layouts are named inconsistently. The category list screen uses CategoryListBinding, while its class doc says it binds activity_category_list. The privacy screen uses PrivacyActivityBinding and the profile screen uses ProfileActivityBinding. Because of this, nobody can tell from a layout file which binding class to look for, and the reverse is also hard. We want each activity's binding class named after its layout resource, the way standard view binding generation names them. Every screen should keep working exactly as it does now, with no change in behavior.

Right now CategoryListActivity imports CategoryListBinding. It builds that binding from the inflated root LinearLayout, ivBack, rvAffirmations and tvTitle once findChildViewById has found each of them. Later it casts binding() to CategoryListBinding to set the title text, attach the back click listener, and set up the RecyclerView's layout manager and adapter. The binding class's own doc says it is the binding for activity_category_list, so the class name does not match the layout it belongs to. The same mismatch shows up in CustomCategoryActivity, PrivacyActivity and ProfileActivity, and their bindings probably need the same fix.

I'm renaming the binding class to ActivityCategoryListBinding, which is the layout name in Pascal case plus "Binding". Then I update the import, the constructor call inside the bind method, and every cast in the setup code. The constructor signature stays the same, so the binding logic, the order of the null checks and the listeners do not change. I could keep the old name as an alias or add a subclass, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A clean rename is the better choice. The binding class file also has to be moved, because a Java public class must sit in a file with the same name.

If any cast or import is missed, the build fails at compile time, so the compiler catches the risky spots. Other files I haven't looked through may still reference the old names, and I still need to grep for them across the project. Nothing about runtime behavior changes. A smoke test that opens the category list should check that the title is filled in from the PhrasesType resource, the back button runs its lambda, and the list gets its adapter.